DBGonLayout still extends GonLayout from the old gonzalez view package, while the rest of the focus code now builds on GonLinearLayout from the layout package. Views like FitLinearLayout and FitCourseOffsetView now extend DBGonLayout, so it has to sit on that same linear layout base for them to compile and behave as linear containers.

Right now DBGonLayout imports com.dalsaria.gonzalez.view.GonLayout and extends it, with Focusable behaviour supplied through a FocusNavigator field. Other views are being moved onto GonLinearLayout from com.dalsaria.gonzalez.layout, and FitLinearLayout and FitCourseOffsetView are being pointed at DBGonLayout. FitLinearLayout is documented as a linear layout, so its base has to be a linear one. The smallest fix is to change DBGonLayout's superclass to GonLinearLayout. Writing a separate focusable linear class would leave two parallel focus wrappers to keep in sync.

The field comment notes that focusDelegate is still null while the superclass is being constructed. That remains true after the switch, so I keep the comment and only rename the class in it. Any override that GonLinearLayout's constructor might call, such as a focus or layout callback, still has to guard against a null focusDelegate, and that needs a check. Since FocusNavigator's setter is renamed to setFocusListener, any DBGonLayout code that forwards to it probably needs the same rename. A test should build DBGonLayout with and without an AttributeSet and confirm it is a GonLinearLayout. It should also confirm that focus gain scales the view by the focus ratio and that focus loss returns the scale to 1.